The game template handler in the room screen does not build against the current room controller and view model. It assigns the room template as a property and asks for mic labels through a method name the view model does not declare. Both need fixing so the handler compiles and still requests mic labels for seated users.

In applyTemplate, the handler reads the template id from chooseGameTemplateInf and stores it on ChannelController before starting doLaunch, so the template checks inside the coroutine see it. It stores it by assigning roomTemplate as a property. Then, when uidList is not empty, it calls requestMicLabels on activity.viewModel. Neither call matches what the controller and view model actually declare. The controller probably exposes the template only through an explicit setRoomTemplate setter, not a settable Kotlin property. The view model's label request is spelled requestMicLable. I'm keeping that odd spelling rather than renaming the declaration, because renaming it would ripple into other callers.

The fix goes through setRoomTemplate(templateId) and keeps the call before the launch so the ordering holds. The empty-list guard also stays, so no label request goes out when no seat has a user. I still need to check that the setter writes the same field that checkCanLoadGameTemplate reads through roomTemplateId. A test should confirm two things: the stored template id is visible inside the launched block, and requestMicLable is called only when uidList is non-empty.